Our fragments and activities call two in-house helpers for item clicks and runtime permissions: an item-click listener interface called OnItemClickListener3 and a helper called PermissionRequester. Both duplicate what the BaseQuickAdapter library and AndroidX already offer. This means extra code to maintain, and behavior may drift from the platform's. The personal page, and the other screens that ask for camera or storage access or react to list taps, should use the standard library listener and AndroidX permission calls directly. What users see should stay the same.

Right now PersonalFragment sets an anonymous OnItemClickListener3 on courseAdapter. Its onItemClick(BaseQuickAdapter, View, int) passes the tapped course on to the video screen. For camera access, the permission dialog's confirm handler takes the denied permissions from PermissionChecker and sends them to PermissionRequester.requestPermissions with request code 0. The result path walks cameraPermissions and calls PermissionRequester.shouldShowRequestPermissionRationale. The first permission where that returns false opens showMissingPermissionDialog, and the loop returns.

Both helpers are probably thin wrappers. The onItemClick override already uses the same signature as the library's com.chad.library.adapter.base.listener.OnItemClickListener. The permission calls take the same arguments as ActivityCompat. So I can swap the imports and call sites in place, keeping the same arguments and request codes. The null and length guard on deniedPermissions stays, and so does the early return after the settings dialog. I won't rewrite the flow around PermissionUtils or the dialogs. That is a separate concern, and doing it here would widen the change. getActivity() is passed just as before, so its nullability is unchanged.

The same replacement has to happen everywhere these helpers are used. That includes HotCommentFragment's two adapters and its storage check, PersonalMyAccountActivity, GroupInfoNewActivity, CalendarFragment2, and PhotoViewFragment, and each file needs the matching imports. After that I still need to check whether anything else references OnItemClickListener3 or PermissionRequester before those can go away. A test should confirm that tapping a course still opens the video screen with the same extras. It should also confirm that a denied camera permission is requested again with code 0, and that a permanently denied permission still shows the missing-permission dialog only once.